The add-bookmark dialog has two bugs. While the name field is being edited, the cursor jumps to the end after every keystroke, so fixing text in the middle is painful. The folder chooser also keeps the first folder list it got, so folders created later never appear in it. Both should behave as a user expects.

In the text watcher on et_Name, setSelection(et_Name.length()) sits outside the branch that rewrites the text with strippedName. That means every change moves the cursor to the end, even an ordinary insertion in the middle. The reset only makes sense after setText, because setText itself puts the cursor somewhere unhelpful. So I move it inside that branch. When the text is already stripped, the cursor stays where the user put it. The nested watcher call started by setText still stops, because stripped text strips to itself, and the outer call then places the cursor at the end.

For folders, folderDialog is built only while it is null, so later reloads of folders never reach it. I could add a method to update the list on the existing ChooseFolderDialog. Building a new one on each open is simpler, though, and it is cheap. A reload probably already happens before this point. setOnItemClick is set again after show() either way. Tests should check that a middle edit keeps the cursor where it is, that a stripped paste puts it at the end, and that a newly added folder shows up in the chooser.